The video playback test for the live YouTube video also opens the live event page and checks its player, which mixes two features into one test. When a page wait times out, the failure says only which fragment was shown, not which title was expected or what text was on screen. The test should cover only the video, and failures should be diagnosable.

The test opens the live YouTube video, checks that the player container holds a YoutubeVideoFragment, and then goes on to open event "e4" through the router. It waits for an EventFragment with the press-conference title and checks its player too. That event-page player is a separate concern. A new OnRewindPlayerTest probably now covers event pages and their player, so I will drop the event part here and end the test once the video checks pass.

The waitForPage helper catches the AssertionError from waitFor and rethrows it as "no <type>; shown: <fragment>". When the wrong page is on screen, or the right page is there without the expected title yet, that message does not tell me enough. I will add the expected title, plus the texts of the shown page's view read through AppRunner.texts, null-safe when there is no view. This matches the similar message change in PipAndCastTest's waitForPage. Nothing else about the wait logic changes.